Callers that build the login-guide prompt for a follow action still get the follow text and image URL from `LoginGuideHelper` in `app.settings.util`. That helper is being retired, and the follow-prompt values now live on `SettingItem2`. Every live-room caller that opens a login prompt before a follow should read the text and image from `SettingItem2`. The prompt users see must stay the same.

In the end-screen title widget, two paths build a `LoginParams` for users who are not logged in. One is the follow click path, which sets `v1_source` to "follow". The other runs when `isLogin()` is false, and it sets the source to "live". Both fill `title` and `imageUrl` from `LoginGuideHelper.getFollowText()` and `getFollowImageUrl()`. The same pair of calls shows up across many other files: the user-info follow presenter, the danmaku lock and color list, the avatar view, the profile view model, the mic-room anchor widget, the link follow guide, and the download icon presenter. So this is a repo-wide move to `SettingItem2`, and I have to change every call site and import together. If one is missed, the build breaks once the helper goes away.

I'm swapping the import and the calls in place, and leaving the builder fields alone. `loginType`, `enterFrom`, `actionType` and `source` stay exactly as they are. I'm not inlining the setting lookups, because keeping one accessor means one place controls the copy. I still need to check that `SettingItem2` exposes both methods with the same return types. A grep for any remaining `LoginGuideHelper` references is worthwhile. A test should confirm that the logged-out follow prompt still gets the same title and image as before.